The coroutine wrapper in CoroutineUtils, and its sibling wrappers, refer to the block, the continuation, the coroutine context, the failure wrapper and the null checks through short names that say nothing about what they are. Anyone reading the code cannot tell that the block is a two-argument suspending function, what the stored failure holds, or which null check is being run. I want these wrappers to speak in terms of the real Kotlin coroutine and function types, so the start, resume and completion logic can be read and checked against the Kotlin runtime contract. Behaviour must not change.

ContextCoroutine stores a block, a receiver and a label. Its constructor takes a continuation and a context, passes both to the superclass and null-checks the continuation. In invokeSuspend, label 0 first sets the label to 1 so that a later resume takes the result branch. If the incoming object is a failure wrapper, it throws the wrapped throwable. Otherwise it casts this to a continuation and invokes the block through toggle.read(this.block, 2) with the receiver. Label 1 sets the label to 2 and either returns the value or rethrows. Any other label throws "This coroutine had already completed". The logic is fine. The trouble is the names: setShowHideAnimationEnabled is really a Function2, hide is a Continuation, getTabAt is a CoroutineContext, MainThread.Api34Impl with its IconCompatParcelizer field is Result.Failure with its exception, and setPosition.RemoteActionCompatParcelizer is a plain checkNotNull.

I will name the Kotlin types with fully qualified names instead of adding imports. The package probably already has short names that could clash, and full names leave no doubt. I keep the odd parameter names and toggle.read as they are, because their meaning is unclear and renaming or replacing them is a separate change. The mapping has to stay exact. RemoteActionCompatParcelizer becomes checkNotNull and setPosition.Api34Impl becomes checkNotNullParameter, so the null checks behave the same.

The same renaming has to happen in EmptyContextCoroutine, ProbeContextCoroutine, ProbeCoroutine, mask and CoroutineUtils itself, so that every signature still lines up. Tests should pin down four things. Starting with a failure throws its exception without running the block. Starting with a value runs the block once, with the receiver and this as the continuation. A second resume returns the value or rethrows the wrapped exception. A third resume throws IllegalStateException with the exact message.